The main feed adapter class, NewsFeedAdapter2, has a name that reads like a leftover and says nothing about how it differs from NewsFeedAdapter. Every click handler, listener and binder that works with it has to spell out that confusing name. We want the adapter to have a clear, descriptive name, and every place that refers to it to use that name. Behaviour should stay exactly the same: share, popup-menu and click-in-progress handling must work as before. The aim is only to make the feed code easier to read and maintain.

ClickHandler is one View.OnClickListener that switches on a kind value. Kind 0 uses a different owner. Kinds 1 and above cast owner to NewsFeedAdapter2. Kind 1 builds a themed PopupMenu from adapter.context on the ImageView passed in as target. Kind 2 sets the static clickInProgress flag. It then alternates on holder.flagC: one tap shares through adapter.shareArticle with "WHATSAPP", using holder.feedImage or else the fallback ImageView in argument, and the next tap only clears the flag. None of this needs to change. The only problem is the type name the handler is tied to.

The adapter class is being renamed to NewsAdapter in its own file. In ClickHandler, that means changing the import, the constructor parameter type and the two casts, and pointing the static clickInProgress write at the new class. I could leave an alias class called NewsFeedAdapter2 behind. That would keep two names in use, which is the confusion we are trying to remove, and a static field such as clickInProgress would then be reachable under both names. A clean rename with every caller updated is simpler.

Many other classes hold, cast or use the adapter: SlideClickListener, PostActionClickListener, PostClickRunnable, ShareClickListener, AdClickListener2, FeedItemBinder and SlideshowAdapter, which uses the static clickInProgress and getDisplayTag. All of them must move to the new name together, or the build breaks. Every place that creates these listeners probably sits inside the adapter itself and passes this, so those callers should compile unchanged, but that still needs a look. A build that compiles is the main check. A simple click test that fires kinds 1 and 2 and checks that clickInProgress gets set and that sharing still alternates would confirm the behaviour did not change.